Across the Compose layout-building code, the composition local map returned by the composer is typed with the opaque name bj3. This makes the repeated node-building blocks hard to read. The type should carry a descriptive name everywhere it is used, with no change in behavior.

In ComposeHelpers, both the box and the column setup fetch the composer's current composition local map and then attach it to the node. The same pattern appears in InputsKt, JournalUi, SlotContent2 and several lambda classes. In every place the value's declared type is bj3. The calls already read clearly, for example getCurrentCompositionLocalMap or materializeModifier, but the type does not say what the value is. The nearby comments talk about "locals", and the type name gives no hint of that. I am renaming the type itself to CompositionLocalMap rather than just adding comments. That way every declaration, import and cast (such as the one in the OneArgLambda case) reads the same.

The rename has to cover every reference in the project, not only the files I have been editing. That includes the type's own declaration, the imports of unnamed.bj3 and casts like (bj3) object. Any file I miss will fail to compile, which makes the compiler a reliable check. Behavior should not change. A test is mostly a clean build plus the existing UI tests, confirming the locals are still set on the nodes in the same order.